The tab-selection listener in MainNavigator is written against a NavigationBar callback interface whose type and methods have unclear names (a_2, with a, b and c). Readers cannot tell which callback means select, unselect or reselect. Give them descriptive names so the navigation code is readable and maintainable.

MainNavigator's tabSelectedListener implements NavigationBar.a_2 and overrides a, b and c. From their bodies I can infer their roles: a calls onTabSelected, marks the status active and sends the mini-video closed event; b is empty; c logs "### onTabReselected" and handles the quiz placeholder slot. So they probably mean selected, unselected and reselected. I'm renaming the interface to OnTabSelectedListener and its methods to onTabSelected, onTabUnselected and onTabReselected, keeping every body unchanged.

There is one catch. Once the anonymous class has its own onTabSelected(int), the unqualified call inside it would resolve to itself and recurse forever. I'm qualifying it as MainNavigator.this.onTabSelected(position) so it still reaches the outer method. The interface declaration and its call sites inside NavigationBar, along with any other implementers, have to be renamed as well, and those need a check. A test should confirm that selecting a tab still runs the outer handler once and that reselection still reaches the quiz branch.